Several test classes each set up the "developer options on" and "this app is the mock location app" state in their own way. Some write only the Secure setting, which Robolectric does not forward from Global the way Android does. Tests should share one consistent way to set this state, so they stay correct and readable.

Today the startHere helper in FavouritesHistoriesTest writes DEVELOPMENT_SETTINGS_ENABLED only through Settings.Secure. It then grants OPSTR_MOCK_LOCATION by calling the AppOpsManager shadow directly. SettingsTest does the same with its own ops variable. MapRunTest has private setDev and setMock helpers, and its setDev writes both Global and Secure. It does this because Android answers the app's Secure read of that key from Global and Robolectric does not. So the same precondition is copied three ways, and two of the copies set only Secure.

I'll move setDev and setMock into the shared AppTest base. Then startHere calls setDev(true) and setMock(true), and the AppOpsManager, Process and Settings imports can go here. Keeping the helpers private in each class would just leave the copies in place. MapRunTest drops its private versions. SettingsTest uses the shared helpers, including setMock(false) for the MODE_ERRORED step. The tests should still see a successful start once both preconditions are set.